Giving a tab a new icon through updateTab or updateTabs can leave the selected tab looking unselected. Clearing an icon can fail because the title is still inside the old icon's wrapper. The selected tab should keep its selected look on every part after any rebuild. Removing an icon should cleanly put the title back in the tab.

Right now TabItem's rebuild forces mTitle and the tab itself to unselected, whatever the bar's recorded selection. updateTab in TabBarApiHandlerBase patches this over after setTabIcon. It checks whether the tab is tabBar.getSelectedTab() and is a TabItem, then calls setSubViewsSelectedState(true). That only covers this one caller. It also needs the bar passed in and a cast to the concrete class, and any other path that rebuilds the tab still loses the selection. The cause belongs in the rebuild, so I have the rebuild apply setSubViewsSelectedState(isSelected()). With that, the workaround, the tabBar parameter and the TabItem import can go. UpdateTabApiHandler and UpdateTabsApiHandler then pass only the tab and the params.

The no-icon branch has a separate edge case. When an icon is cleared, mTitle can still be parented by the earlier icon's wrapper, and addView would fail. I detach it from its parent first. A test should call updateTab with an image_path on the selected tab and check that both the tab and its title are selected. It should then call setTabIcon(null) and check that the title's parent is the tab again.